The custom share action class has some leftover clutter that makes it harder to read than it needs to be. The board position defaults to a bare number with only a comment saying what it means. The loop that turns the display list into board platforms uses a raw iterator and a cast. `share()` copies `this` into a local before passing it on. The class should read plainly, with no change to which platforms show, in what order, or how sharing is started.

Right now `shareBoardGravity` starts at 80, and the comment says that means BOTTOM. A reader has to trust the comment. I'll use `Gravity.BOTTOM` and import `android.view.Gravity`, so the name carries the meaning and the comment can drop its "default: BOTTOM" note. The value doesn't change, so anything that reads `shareBoardGravity` gets the same number.

The block that rebuilds `platformList` clears it and then walks `displayList` with an `Iterator`, casting each element to `SHARE_MEDIA` before it calls `toSnsPlatform()`. An enhanced for over `displayList` goes through the items in the same order. That order matters, because the comment says board positions have to line up with the indexes `indexedBoardListener` uses. The loop doesn't remove anything, so there's no reason to keep the explicit iterator. Once it's gone, the `java.util.Iterator` import is unused and I'll drop it. I should check that `displayList` is declared with a `SHARE_MEDIA` element type, because otherwise the typed loop won't compile where the cast used to do that work.

In `share()`, the local `ShareAction shareAction = this` does nothing, since `doShare` can take `this` directly. The board listeners still set platform, content and listener right before they call `share()`. The permission helper is getting the same kind of cleanup, where redundant final copies of parameters give way to the parameters themselves. Nothing here should change behaviour. A test should pin down that the board platforms come out in `displayList` order with matching indexes, that the board still opens at the bottom, and that sharing still reaches the selected platform's listener.